When a teacher opens a homework's statistics screen and the detail load fails, for example because the server can't be reached, nothing is shown. The teacher should get a toast with the failure message, such as "网络异常，请稍后重试", instead of an empty screen with no explanation.

HwStatisticViewModel already holds an `events` MutableSharedFlow. It probably gets the message when the detail request fails. Nothing outside the view model can reach it, though. Callers only get `observeDetailState()`, so HomeworkStatisticActivity never learns about the failure. I'll add `observeEvents()` returning `events.asSharedFlow()`. That keeps the mutable flow private, matching the style of `observeDetailState()`. TeaPreviewStuHwViewModel gets the same kind of read-only accessor, and its activity shows the messages too, so both screens behave alike.

In HomeworkStatisticActivity I'll collect the flow in its own `lifecycleScope.launch` and call `OcegToast.showMessage` for each message. I'm keeping it separate from the detail-state collector because each collect suspends forever. A MutableSharedFlow with no replay drops anything emitted before a collector subscribes. So collection has to start in setup, and I should still check that it starts before the first load can fail. A test should open the statistics offline and assert the toast reads "网络异常，请稍后重试".